The order reply comment list misbehaves. After an error or empty state, a later successful refresh with comments still leaves the network-error layout on screen. Load-more is enabled after a short final page and disabled after a full page, so further pages never load.

In the refresh branch, an empty orderAppraiseCommentList calls showError(), but a non-empty one does nothing to the error view. If mLayoutNetworkError was made visible by an earlier failed or empty load, it stays over the fresh data. I hide it explicitly when the list has items. That keeps the fix next to the only place that decides between error and content, and it avoids reworking showError(), whose other callers probably still need a look.

The load-more check is inverted. A page with fewer items than data.rows means the server has run out, yet that is exactly when enableLoadMore() is called today. I flip the comparison to size >= rows so only a full page offers more. This still runs after stopRefreshing(), so it overrides the disable done there. The list must stay non-null here even when empty. A test should pin down three cases. A full page keeps load-more enabled. A short or empty page disables it. A successful refresh after an error hides the error layout.